The paging state returned by AppHelper.createPager currently has the type FieldRequest in app.web2. A class of the same name also lives in app.error, where it means application properties. Listing servlets such as the department view should use the pager type under a clear, unambiguous name so the code reads correctly and the two are not confused.

Right now the department listing declares its pager as FieldRequest and gets it from AppHelper.createPager(request, session). It then puts pgr.selectModifier() between SELECT and the column list of its query on `depts`. A separate app.error class has the same name and carries application properties, which ScheduleDaemon takes. Readers have to check the import to know which one is meant. I'm giving the paging holder its own type, QueryInfo, in app.web2, and switching every listing servlet's import and local declaration to it. Renaming only the one in app.error would leave a misleading name on the pager.

Callers reach the select prefix through several method names: selectModifier, sqlPrefix, selectColumns and getSelectPrefix. QueryInfo provides selectColumns, getSelectPrefix and a number of other synonyms. I don't see selectModifier or sqlPrefix among them, so that needs checking before this servlet and the customer listing will compile. A test should confirm that the prefix is SQL_CALC_FOUND_ROWS while paging and empty when noPaging is set.